The purchase-order detail screen and its sender pass the selected product under the bundle keys "tomas" and "tomz", which say nothing about what they carry. Rename these keys to meaningful ones, keeping sender and receiver in agreement, so the detail screen still shows the tapped product.

Right now Detailed_Po's oncreatePart reads the bundle extra "tomas" from its intent. If that bundle is present, it takes a Serializable model_po from it under "tomz" and fills the name and specs views. If the bundle is missing, the views keep their layout text and po stays null. The keys are opaque. Purchase_Order's click listener is the one place I know writes them, and its comment already insists the two sides must match. I'm renaming to "po_bundle" for the extra and "model_po" for the entry. That describes the payload and keeps the null-bundle fallback as it is.

Sender and receiver have to change together. Otherwise the bundle comes back null and the screen silently shows placeholder text, and the Javadoc and the sender's comment need updating too. Po_cart's "ratz_cart" key gets the same cleanup as "model_cart". Anything that might read it still needs a look. A test should start Detailed_Po with the new keys and check that tv_main_name shows the product name.